Our tests fake long presses with performLongClick, which never lifts the finger. So they miss a real-device bug: after long-pressing an exam image or a reading item, lifting the finger also fires the normal tap. That opens details or a document behind the confirm dialog. Tests should simulate a real press and release.

Today the tests in AdapteurEpreuveTest and LectureTest call performLongClick on the view. That triggers the long-click listener but sends no touch events. A real finger sends ACTION_DOWN, is held past the long-press timeout, then sends ACTION_UP. If the long-click listener does not consume the gesture, the release can fire the ordinary click, which opens the details or starts an activity behind the report or delete question. The test helper class Hote already has attend, which runs due main-thread work, so I can build the gesture there. I dispatch DOWN, wait ViewConfiguration.getLongPressTimeout() plus a margin, dispatch UP, then wait briefly so any click posted by the release actually runs.

Both events use the same down time, and the coordinates stay inside the view. The listeners themselves, in other files, probably need to return true so the release is swallowed. Each test should pin this down. LectureTest asserts that getNextStartedActivity is null right after the press, before the dialog's positive button is clicked. AdapteurEpreuveTest keeps using the latest dialog as the report question, which would break if a details screen had opened.